The `bindAutoDispose()` contract on hosts and `BaseObserver.getDisposeConverter()` return a type with the unclear name `e_2`. `AutoDisposeHelper` builds it from a hand-written observer. I want hosts to hand out AutoDispose's standard Observable converter instead, so request results still stop once the screen is gone.

Today `AutoDisposeHelper.bindLifecycle` returns an `e_2` lambda that wraps the downstream observer. Each of onNext, onError and onComplete calls `isGone(host)` first. If the host is gone, the wrapper disposes the upstream and drops the event. Every signature that exposes this type has to change together. That means `AutoDisposeHost`, `AutoDisposeHelper.bindLifecycle`, the overrides in `ThemeDetailActivity`, `BaseMvpFragment` and `ActMainActivity`, and `BaseObserver.getDisposeConverter`. I'll type them as `ObservableConverter<T, ObservableSubscribeProxy<T>>` so they fit `Observable.as(...)`.

I'll keep the same semantics but let AutoDispose own the disposal instead of reimplementing an observer. A `CompletableSubject` serves as the scope. A `doOnEach` ahead of `autoDisposable(gone)` completes it the first time any notification finds the host gone. Completing the scope disposes the upstream and should drop that same delivery, which I'll note in the javadoc. A limit I keep from today's code is that nothing ends the subscription while no events arrive.

Call sites that consume the old type probably need a look. Tests should check three things: while the host is alive, values, errors and completion pass through. Once the host is a detached fragment or a finishing or destroyed activity, the next event is not delivered. At that point the upstream is disposed.